The test helper that saves a message and then lists its options in GetMessageOptionsUseCaseTest is hard to follow. It hides the save step inside a scope-function chain whose result is never used. The helper should read as two plain steps and state its return type.

The private helper `options` calls `app.messageRepository.save(network, message)` and chains `.let { ... }` onto the result. The lambda never uses `it`. It only runs `getMessageOptionsUseCase.execute(message.eid, network, ignoring).blockingGet().orEmpty()`. So `let` is used purely to order the two calls. That misleads a reader into thinking the save result feeds the query. The expression body also leaves the return type inferred, and `allowed` maps over that type through `it.option`.

I'll turn it into a block body. It saves first, then returns the use case result. I'll declare the return type as `List<MessageOptionModel>`, since `.orEmpty()` on the blocking result implies a list of those models. I need to check that `MessageOptionModel` resolves in this test file, and add an import if it doesn't. Behaviour stays the same: same parameters, same defaults, same call order. The existing tests that use `options` and `allowed` are the check. They should pass unchanged, and no new test is needed.